StackRelationshipViewManager still imports the view-state classes from the old relationship package and uses the old UiHelper helper, so it no longer lines up with the rest of the code. The file should compile against the viewstate package and the current utilities, and the CTA handling should keep working unchanged.

The view-state types AcceptState, AcceptedMemberViewState, CtaViewState and DeclinedInvitationDetailViewState are now under viewstate. WhatsappCtaFactory, for example, implements its ViewFinder against viewstate.CtaViewState. This manager still pulls them from relationship, so it will probably break at compile time. RelationshipViewModel stays in relationship, so that import does not change. helper.UiHelper is also stale. I'll alias com.zalvara.android.utils.ViewUtils as UiHelper so the existing call sites keep their name and I don't have to rename them across the class. I still need to check that ViewUtils provides every member those call sites use.

In the AcceptState branch, the free function call go(it, finder) becomes it.go(finder). I assume go is now an extension on the state, which I should confirm. The ProfileContactedStateSceneFinder lambda still sets isEnabled to false, so later state changes are still ignored once the CTA is consumed. A test should check that an AcceptState still reaches that finder with the CTA disabled.